Blank-string checks across the app rely on a home-grown project helper instead of the standard Kotlin library routine. I want every blank check to use the standard library. That removes a redundant dependency and keeps behaviour consistent everywhere, including the Wi-Fi printer address check in the printer menu.

In the printer menu listener, the Wi-Fi branch reads "wifi_printer_ip" from the printer settings preferences. If the value is null or blank it opens showWifiIpDialog; otherwise the user confirms the saved address. The blank test currently goes through app.db.StringUtils.isBlank. The same helper appears in receipt formatting, stock adapters, the stock exception, the customer adapter and a DB query task. The Kotlin runtime is already on the classpath, so kotlin.text.StringsKt.isBlank does the same job without a project-specific wrapper.

I'm swapping the import and call here, not adding a local trim-and-isEmpty check, so this site matches the others being converted. The explicit null check stays first, so isBlank never gets null. A whitespace-only address should still open the entry dialog, and a test should pin that, along with null opening it and a real address leading to confirmation. Other StringUtils callers still need a look before the helper can go.